The static dispatch helpers in the Multimaps$Keys$1 iterator still use placeholder parameter names. invokeConstructor takes arg0 and arg1, and invokeTransform takes arg0. A reader can only tell what each argument is by checking the method type builders or the callers. The sibling shadowed iterator classes are getting descriptive names in the same pass, so this class should match them. Each helper's parameters should say what they hold, for example the owning Keys view, the backing iterator, and the backing map entry. Behaviour must not change.

Today invokeConstructor(localReceiver, arg0, arg1) looks up Linkage cell 0, links it if empty, and calls invokeExact on the call site target with the receiver, the Multimaps.Keys instance and the Iterator. invokeTransform(localReceiver, arg0) does the same through cell 3 with a Map.Entry and casts the result to Multiset.Entry. The code works, but the names say nothing. Apart from the callers, the only thing that explains arg0 and arg1 is the MethodType built from Multimaps.Keys.class and Iterator.class. Nearby classes such as MutableClassToInstanceMap$2$1 and StandardTable$Row$1 are moving to names like backingIterator, entry and instance.

I am only renaming parameters, to keys, backingIterator and backingEntry, and threading the new names through to the invokeExact calls. invokeExact is signature-polymorphic and matches on the static types of its arguments, not their names. The parameter types stay Multimaps$Keys$1, Multimaps.Keys, Iterator and Map.Entry, and the Multiset.Entry cast stays as it is, so the symbolic type does not change. Cell indices and the Linkage.pass rethrow also stay untouched. localReceiver keeps its name, since it already says what it is.

The one thing to check is that each new name is used in both the signature and the invokeExact call. Otherwise the code would not compile, or it would bind to something else. A test should build the iterator over a Keys view and confirm the constructor site still links. It should also confirm that transform still returns a Multiset.Entry for each backing entry, with no WrongMethodTypeException.